Given a company code, I need its own code plus the codes of every company above it, up to the top-level company, in one string with a comma before each code. For example, A under B under root C gives ",A,B,C". There is no such lookup today, so callers that check whether a company falls within a configured company's scope must build the chain themselves.

BLPrpDcompany already loads companies with query(condition, 0) and reads them back through getSize/getArr. Just above this spot is a method that looks up a company's province code. I don't want a Java loop that calls the database once per level. Oracle can walk the tree in one statement: start with the given Comcode and connect prior Uppercomcode to Comcode. The root company points to itself as its own upper company, so I also need "Prior Comcode <> Comcode", or the walk would loop at the root. Connect-by returns rows in walk order, from the starting company upward, so I add a comma and the ComCode for each row in that order. An empty input returns "" straight away, and a code that matches no company returns "" after its query finds no rows.

The code is spliced into a quoted literal inside the condition, so I double any single quote first. Then an apostrophe in the input cannot end the literal early. A small private helper keeps this apart from the query-building line. Callers of the new method, and the new configuration tables that will use the chain, still need checking elsewhere. A test should pin down the order ",A,B,C" for a three-level chain that ends in a self-parented root, the "" results for empty and unknown codes, and a code containing a quote.